The auth activity no longer builds against the current APIs. Its toolbar, fragment-transaction, fragment-visibility and back-stack calls use short names that don't resolve on the AndroidX types. It reads screen state and view-model values as properties, but those classes now expose getter functions. Its injector type is also no longer the one the project hands to dagger-android. I want the activity to compile and behave exactly as it does today: the same toolbar setup, close-button handling, navigation, cancel reporting and back handling. Login flows depend on this screen, so nothing about how it acts should change.

Today the activity calls single-letter or cryptic members on framework objects. On the support action bar it calls n(…), p(), s(null) and o(…). On the transaction returned by a ShowFragmentAction it calls e(). On fragments it calls b1(), and on the fragment manager it calls D(). The intent of each is unclear from the name alone, so I read each one from its context. n takes a boolean next to "home as up", so it is setDisplayHomeAsUpEnabled. p is show. s(null) clears the title, so it is setTitle(null). o takes the back-arrow drawable, so it is setHomeAsUpIndicator. e finishes a transaction, so it is commit. b1 filters for the fragment currently on screen, so it is isVisible. D is compared against 0 before deciding to report Cancelled, so it is backStackEntryCount.

For e(), I pick plain commit rather than commitAllowingStateLoss. The latter would quietly change behaviour around saved state, and nothing in this screen asks for that.

AuthScreenState and NavEventViewModel are a second source of breakage. The activity reads fragment.isLoading, isEnabled, messageRes and titleRes, plus navController and navHost, as Kotlin properties. Those types now expose them as functions: isLoading(), isEnabled(), getMessageRes(), getTitleRes(), getNavController() and getNavHost(). The fix is simply calling them as functions. The logic around them stays as it is:
- the close item's visibility still mirrors the loading flag and is kept in closeButtonVisible;
- an UNSET title still collapses to an empty string;
- invalidateOptionsMenu still runs so the new closeIcon decides whether a close item exists.

The injector import is the third piece. The project's ComponentGraph now implements dagger.android.AndroidInjector, and it is what hosts should return from androidInjector(). I could rename the field's type everywhere it appears. Instead I alias the import, so ComponentGraph is imported under the name DispatchingAndroidInjector. That leaves every declaration in the file untouched and still satisfies HasAndroidInjector, since its return type is AndroidInjector. Two things probably still need a look: the DI module has to actually provide a ComponentGraph for this activity's injected field, and other hosts should be moved the same way. The profiles activity already gets the same isVisible treatment in its back handling.

There are edge cases in back and close handling. Fragment.isVisible is false for fragments that are added but hidden or have no attached view. That matches what the lookup wants: the DismissibleScreen the user is actually looking at. If none is visible, the safe cast yields null. On back, the comparison against true then falls through to the analytics event and default handling. On close, it skips dismiss and still reports Cancelled and finishes. Cancelled on back is reported only when backStackEntryCount is 0, and that happens before super.onBackPressed() runs, so the order of events is unchanged.

A test should pin down the following:
- with a loading AuthScreenState the close item is visible, and it follows isLoading() when that changes;
- an UNSET title leaves the toolbar text empty;
- each value emitted from getNavController() commits its transaction;
- any value on getNavHost() reports Cancelled and finishes;
- back with an empty back stack and no dismissible screen reports Cancelled exactly once and tracks NATIVE_BACK_BUTTON_PRESSED;
- a visible DismissibleScreen whose canDismiss() is true swallows back with no tracking;
- the close menu item dismisses the visible screen, reports Cancelled and finishes.